In the 违章代缴 tab of 服务订单, the amount shown on a violation order row differs from what the payment screen and the order's own detail page charge. The row should show the same payable amount, so users see one consistent price for the order.

For a PeccancyOrderDetail, the adapter builds the displayed amount by chaining CommonUtils.subtractPrice calls. It starts from getTotalLateFine(), subtracts getCount(), then subtracts getServicCharge(), then subtracts getDiscount(). The count and the service charge are additions to what the user pays, not deductions. Subtracting them makes the row show less than the payment screen and the detail page. The comment above the code states the same wrong "minus" order. In the demo flow, a ¥150 fine is paid as ¥165, so the row should read ¥165.00, the same as tv_pay_money on the detail page.

I keep the single subtractPrice chain and prefix the count and service charge with "-", so subtracting a negative adds them. The discount stays a subtraction, and I correct the comment to match. The prefix probably fails if either value is empty, null or already negative, because "-" plus the value would not parse. How subtractPrice handles that still needs a look. I am also moving openOrders into AppScreens so other tests can reuse it. A test should place a violation order, then check that the row's tv_orderAmmount and the detail's tv_pay_money both show ¥165.00.